The view binding for UserRatingFragment, like many sibling binding classes, looks up its recycler view and swipe-refresh layout through an unclear helper, Utils.c. It should use ButterKnife's standard required-view lookup, findRequiredViewAsType, so the bindings are readable, consistent and resolve against the real library API.

Right now the UserRatingFragment_ViewBinding constructor assigns userRatingRecyclerView and swipeRefreshLayout by calling Utils.c with the source view, the resource id, a field description and the expected class. The name c tells a reader nothing, and it probably does not match the ButterKnife Utils API the project builds against. Sibling bindings have the same problem in other forms: some call Utils.c, one calls findRequiredViewAs, and one imports a class named a_2 from an unclear package and calls c on it.

The standard helper is Utils.findRequiredViewAsType, and it takes the same four arguments in the same order. So I can rename each call in place without touching the ids, descriptions or types. I could instead add an alias named c to Utils, but that would keep the unclear name around, so I am replacing the calls instead. I will apply this to every binding class, including the one with the a_2 import. A test should inflate the layout, bind it, and check that both fields are set. It should also check that binding a layout missing either id throws, naming the field.